The hidden-stores settings screen has drifted out of sync with the code it depends on. It still refers to a list decoration from a separate hidden-stores UI package, to old adapter property names, to an item-decoration helper and to a view-setup step that no longer match what the project provides. It also only disables its owner-less back callback when destroyed, so the callback stays registered. Please bring the screen back in line so it builds and behaves as before, unregisters the back callback on destroy, and lets tests read the list's adapter.

Right now onCreate builds a HiddenStoresAdapter and gives it an empty list through `stores`. It wires two HiddenStoresClickHandler instances, codes 1 and 2, into `cardClickHandler` and `favouriteClickHandler`. It attaches a StoresListDecoration through a method called `i` and finishes with `finishViewSetup()` before `viewModel.fetchStores()`. The adapter's current fields are `items`, `deleteConsumer` and `showConsumer`, so I rename the assignments to match. The card/favourite names describe the wrong thing on this screen anyway. Code 1 still goes to the delete slot and code 2 to the show slot, so the handlers keep the same order.

For the decoration, I import the spacing decoration under app.discover, LastItemSpacingDecoration, and alias it as StoresListDecoration. The call site keeps reading the same and the hiddenstoresui dependency goes away. A dedicated copy for this screen would just duplicate the discover one. The `i(...)` call is unclear as a name, so I use the standard RecyclerView `addItemDecoration`. The end-of-setup step becomes `collectInsets()`, which is probably what the base activity now offers for the work `finishViewSetup` did. I need to check that it handles the same insets and padding. The order stays: observers and adapter first, fetch last, so early results are not dropped.

onDestroy calls `backCallback.disable()`. The comment there says the callback was added without an owner, so nothing removes it automatically. Disabling only stops it from firing, and the dispatcher still holds a reference to the destroyed activity. Calling `remove()` actually unregisters it, which is what the comment intends. I should check that NavigationBackCallback exposes `remove()` with those semantics.

`storesAdapter` is private and lateinit, so I expose it through a read-only `adapter` getter. The inner local also named `adapter` shadows it inside that block, which is fine but worth keeping in mind. Tests should pin down a few things. After creation, the adapter starts with an empty `items` list. The delete and show consumers are the handlers with codes 1 and 2. The list has exactly one spacing decoration. After destroy, a back press no longer reaches the callback. Reading the getter before onCreate runs would throw, since the field is lateinit.